The lazy row builder for the endless carousel calls a list-scope helper through the cryptic name `LazyListScope.o`. It should instead read as the descriptive default-argument `items` helper, matching the other lazy list and grid builders. That makes it clear the call adds a block of items, and keeps the code consistent.

Today `LazyRowContentLambda` adds Integer.MAX_VALUE items to the row through `LazyListScope.o`, passing nulls for key and content type, a mask of 6, and a composable lambda wrapping `InfiniteRowItemContent` with the header flag, items and count. The name `o` hides that this is the static default-arguments form of `items`. Related builders are being moved to `items$default` and `item$default` for lists, and to the matching forms on `LazyGridScope`. I want this file on the same naming.

The fix is only a rename of the call target. The arguments, the mask of 6 (so key and content type fall back to their defaults) and the lambda key -1221775444 stay as they are, so behaviour should not change. I am not rewriting it as a direct `items(...)` call with explicit defaults, because that would depart from the pattern used elsewhere. I still need to check that `items$default` exists with this exact signature on `LazyListScope`, and that no other callers still use `o`. A test should confirm the row still composes and uses Integer.MAX_VALUE as its item count.